On the PDF split screen, the first option is drawn as selected, but the page_type sent with the request stays empty unless the user taps an item. A user who accepts the default therefore sends no choice. Also, if the user leaves the screen while the service-address request is still running, its result keeps arriving and being handled after the screen is gone. Both should be fixed.

Right now pageType starts as an empty string. The doc comment says as much: it is only set when an item is tapped, even though the first grid item is drawn checked from the start. The simplest fix is to start pageType at the first item's code, "all", so the visible state and the sent value agree. I'd rather do that than force a tap or re-derive the value at send time. I still need to check that typeCodes really begins with "all". Changing the order of that list would bring the mismatch back, so the comment should say the value starts as the first item's code.

Separately, requestServiceAddress subscribes to ApiClient.getService().getServiceAddress() on Schedulers.io and observes on the main thread, but the subscription is never kept. When the activity is destroyed mid-request, the callbacks still run and touch views and the FileTransferDialogManager. I'll store the Disposable in a field and dispose it in onDestroy with a null-safe call, because the request may never have started. A repeated request would overwrite the field. Disposing the previous subscription first might be worth it later, but the main need is cleanup on destroy.

Tests should pin down two things. A send without any tap should carry page_type "all". Destroying the activity during a pending request should not run the success or failure handlers.